Posting an app state event, such as code 105 after a profile update in ChooseActivity, currently goes through a helper with an unclear name that sits in a third-party JSON library's package. The same helper is used for logging. Callers should use a clearly named helper in the app's own utility package, and the event codes they post should not change.

ChooseActivity navigates to "/main/yell/HomeActivity" and then posts event code 105 on the default EventBus by calling a_2.l. That class is imported from com.fasterxml.jackson.databind.jsontype.impl. The name tells the reader nothing, and the package suggests Jackson internals rather than app code. The same helper is called with codes 105, 113, 201 and 205 across fragments, activities, LoginDialog, ChatControl and CallbackDispatcher. Its n method serves as a logging call in MemeFragment, TokenAllListActivity and CalendarFragment.

I am giving it a home in io.peltalix.oxai.common.util as AppShortcuts, with postState for l and log for n. Every caller imports AppShortcuts and changes its call together. The arguments stay the same, so 105 is still posted here. I am renaming rather than inlining EventBus posts at each site, because I have not checked what l does beyond posting, and it may wrap the code in something like EventBusBean. The body needs a look before I move it.

No reference to the old class should remain anywhere. A test should confirm that postState(105, bus) delivers the same event that a_2.l did.